The add-alarm and alarm-edit screens each expose a BindingHolder instance under several aliases. These instances are built with arbitrary numeric tags, and call sites read them only to ignore them, since every accessor on BindingHolder is static. This misleads readers. BindingHolder should be a purely static accessor that nobody instantiates.

Right now AddAlarmActivity holds a BindingHolder built as new BindingHolder(17, 0) under three names: Companion, bindingHolder and bindings. AlarmEditActivity does the same with a (19, 0) instance under DATA, Companion, bindingHolder and bindings. The kind field is stored but the static getters never appear to read it. In this callback, the date-reset branches assign AddAlarmActivity.bindings and AlarmEditActivity.bindings to a local that is never used, and then call the static BindingHolder.getAddAlarm() and getAlarmEdit(). The adapter and the picker callback hold the same kind of dead reads.

I'll drop those locals here and drop the static fields from both activities. I'll also give BindingHolder a private no-arg constructor so nobody builds one again. Other call sites probably reference these fields too and need the same cleanup, or the project won't compile. Behavior stays the same: days text is still set through the static getters, so a test only needs to confirm the schedule text still updates.